Our Toast calls pass bare integer literals (0, 1) as the duration argument, which hides their meaning and invites mistakes. The trading, FDR, virtual card and QR payment screens should state durations using the named Toast duration constants, with no change in behaviour.

In validateInputs of AddTradingAccountFragment, the "Please Select a Account" toast is built with a literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so the fix is to pass the constant itself and not the number. Elsewhere the literal 1 stands for Toast.LENGTH_LONG. A comment next to the literal in VirtualCardActivity already admits that readers need help decoding it. A wrapper helper is one alternative, but it would add indirection for no real gain. A lint suppression would leave the magic numbers in place. Using the framework constants directly keeps each call site obvious.

Every replacement has to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so that toast durations stay the same. This matters most in DepositTradingAccountFragment and FDR_SchemeOpeningActivity, where both literals appear. Where a comment only explained the literal, it becomes redundant and should be dropped. Other Toast.makeText calls across the project probably still need a search. There is no new logic here, so a test adds little. A lint or grep check that finds no numeric duration arguments to Toast.makeText would pin the outcome.